Hilt injection in our fragments and dialogs is declared inconsistently. Some classes rely on the Hilt build-time bytecode rewrite, others name the generated base class, and the annotations do not say which base they wrap. Every Hilt entry point, including the phone number selection dialog, should declare its real base class and extend the generated one, so injection builds the same way everywhere.

Right now SelectPhoneNumberDialog carries a bare @AndroidEntryPoint and extends BaseDialog directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. Other classes, such as CorrectingNationalityDialog and the fragments, already extend their Hilt_ classes but also carry the bare annotation. So the project mixes both styles. I want the explicit form everywhere: @AndroidEntryPoint(BaseDialog::class) with Hilt_SelectPhoneNumberDialog as the superclass, passing the same layout id. That makes the real base visible to the annotation processor and stops us depending on the transform. Dialogs name BaseDialog and fragments name BaseFragment, each with the matching import.

While I'm in the companion factory, I'm also changing how params are mapped. Today it calls mapToSelectPhoneNumberDialogParams(it) inside a let; I want to call it as an extension on the nullable params. The null behaviour stays the same: a null params still puts the ARG_DIALOG_PARAMS key with a null value into the bundle. I still need to confirm that the mapper is declared as an extension on the params type. A test should check that the dialog still receives its injected use cases and that null params still leave dialogParams null.